In the error question bank practice screen, opening some papers (the error answer page or the catalogue error list) and then coming back leaves the list stale. It should show current data on return, as it does for other items, so users see their progress.

Each click branch builds a Bundle with KEY_ID and KEY_TITLE, plus KEY_TYPE_NAME and KEY_KEY in the catalogue case, then calls RouteUtils.navigation to either "/needLoginExamPractice/ErrorAnswerShowPage" or "/needLoginExamPractice/catalogueErrorListPage". The fragment already has an isOnItemClicked flag. I assume it is read when the fragment becomes visible again, probably in onResume, to decide whether to reload, but I still need to check that. These three branches never set the flag, so coming back from those pages skips the refresh.

The smallest fix is to set isOnItemClicked=true just before each of these navigation calls, the same way other click paths probably do. A general refresh on every resume would cause needless reloads, for example when returning from the background. I should confirm the flag is reset after the refresh so it does not stay true. A test should open each of the two destinations, come back, and check that the list reloads once, and that a plain resume without a click does not reload.